In the downloads list, a row's pause/resume button can do the wrong thing. It follows the state of whichever row was bound last, not its own, so tapping pause on one download may resume it or pause the wrong action. Each row's button should act on that row's own paused or playing state.

Right now `isPlay` is a field of `DownloadMoviesAdapter`, but the view holder's bind code writes it. In the paused branch, after it sets the progress bars and switches `pauseBtn` to the refresh icon, it sets `isPlay=false`, and the other branch probably sets it true. All rows share that one field, so the last row bound decides what every row's pause button does. The existing comment there says as much. When a user scrolls and taps an earlier row, the click handler reads a value that belongs to some other download.

The simplest fix is to move `isPlay` into the holder next to `item`, so each bind writes only its own row's state. Then I delete the comment, since it is no longer true. Recomputing the state from `item` inside the click handler would also work, but a field on the holder keeps the current flow. A test should bind one paused row and one active row, then check that each button toggles its own download.